The current-log screen can crash if the user leaves the screen, or its activity is torn down, while the log entries are still loading in the background. When loading finishes it closes the progress dialog regardless. It should finish quietly without crashing when the activity is already gone.

In loadData, the database query runs on a worker thread. When it finishes, it posts a Runnable through getHostActivity().runOnUiThread that dismisses the progress dialog and sets the adapter on listView. If the activity is destroyed while the query is still running, the dialog's window is already gone. Calling dialog.dismiss() then probably throws because the window is no longer attached, and the app crashes.

I want the smallest fix, so I will guard only the dismiss call with a check on getHostActivity().isDestroyed() and keep setAdapter unconditional. Setting an adapter on a detached ListView should be harmless. I am not cancelling the worker or tracking the fragment's lifecycle for now. isDestroyed needs API 17, so the project's minSdk still needs a look. The fragment may also be detached and getHostActivity may return null, which this check does not cover. A test should destroy the activity before loading completes and assert that nothing crashes, and also check that the dialog still closes in the normal case.